The abstract chart series has a method called getCount that is easy to misread. It actually returns the number of segments, and price and text series both return 1. Indicators treat it as the bar count, so their scans and arrays cover one bar. The frequency type should also resolve as a normal nested type. Series counting needs an unambiguous name.

Right now ChartSeries declares an abstract getCount that its Javadoc calls the data count. PriceSeries and TextSeries both return 1 from it, because it is really the number of SeriesRange segments that getSeriesAt serves. The indicators (Ma, Roc, Sar, FullCandlestickChart) size their arrays and loops with getCount, so they only ever process one bar. Changing the return value would break callers that want the segment count. So I will rename the method to getSeriesCount and document that getLastIndex gives the bar count. The name then says what it means, and the compiler forces every caller to pick one on purpose. The field and constructor use the unclear form ChartData$Frequency, so I am writing ChartData.Frequency against the nested enum instead. The enum's id values differ from its ordinal(), so the granularity bucketing in the constructor still needs a look.

Every implementor and caller has to move over. I also need to fix the indicators that read getLow as the maximum and getClose as the minimum, and the moving averages that use highs where closes are intended. Tests should check that getSeriesCount returns 1 for price and text series. They should also check that indicators size to getLastIndex bars, and that a candlestick's bounds come from high and low.